Parts of the Android printer agent's UI code write Android classes by their full package path inline, such as `android.bluetooth.BluetoothAdapter` and `android.text.InputType`, while the rest of the file uses imports. This makes the code noisy and harder to read. Clean it up so those references use normal imports and short names. Behaviour must stay exactly the same.

In BtPairFlow, two spots spell out full package paths. The dialog that asks the user to turn Bluetooth on starts an activity with `Intent(android.bluetooth.BluetoothAdapter.ACTION_REQUEST_ENABLE)`. `askPin` sets `inputType = android.text.InputType.TYPE_CLASS_NUMBER` on the PIN EditText. Everything nearby (EditText, LinearLayout, Intent, Settings) is already imported, so these two are the odd ones out. The same cleanup is going through other files: the printers list activity, BtPermissions and the agent service. I'll keep this file consistent with them.

The fix is to import `android.bluetooth.BluetoothAdapter` and `android.text.InputType` and use the short names. I'll put the imports in alphabetical order with the existing `android.*` group. I need to check that neither short name clashes with another symbol or a local name in this file. An ambiguous or shadowed `BluetoothAdapter` would change what the code resolves to. If there is no clash, the compiled code is the same. The intent action and the numeric input type stay the same. There is no new behaviour to test. A clean compile, plus the existing pairing flow still showing the enable-Bluetooth prompt and the number-only PIN field, is enough.